The weather widgets break in two cases. For a location with no air-quality data, such as Lhasa, the weather answer carries no air block, and the widget fails instead of showing temperature and wind. Also, once an answer without alarms has hidden the alarm slots, a later answer that does carry an alarm never shows them again. Both should work across all the widget layouts.

In LeftLargeView's weather callback I take the air block from getAirNowCity() and immediately call getAqi() and getQuality() on it. When the response has no airNowCity that object is null, so the callback throws before temperature, condition or wind are set. I'll make aqi and quality null when the air block is missing. The air views then probably keep whatever text they already had, assuming the code further down treats null as "leave it". I need to confirm that. I'm not inventing placeholder text, because keeping the previous text is the least surprising result.

The alarm problem comes from state. The branch with no alarms hides the alarm text and icon along with their layouts, and the branch with an alarm only sets the text, colour and image URL. So visibility stays GONE from then on. In the alarm branch I'll set the layouts and the views back to VISIBLE before filling them. RightLargeView, HorizonView and VerticalView have the same two patterns and need the same fix. Tests should check that a city without air data still shows its temperature and wind, and that a widget shows the alarm slots again after a no-alarm load followed by an alarm load.